In the filters list, a filter that was stored as selected and then tapped off can show as selected again. This happens after scrolling away and back, once its card is redrawn. A filter card should always show the state the user has tapped so far, so the screen never misleads about which filters will apply.

Today FiltersViewHolder.onBindViews styles a card only when FiltersPreferences.isPreviouslyChecked says the label was stored as checked. It reads only the stored choice, not what the user has tapped in this session. It also only applies the filled blue style and never resets to the unselected one. So a stored filter tapped off comes back filled when its card is bound again. A recycled view can also carry another label's selected style. I'll give the holder the section's current selection, filtersSelected, which starts as the stored choice. It checks membership in any of its lists and applies both branches explicitly, the rounded_rect_blue background and filter_unselected_button_text colour in the else case. Consulting the preferences plus a tapped-off set would duplicate state the section already keeps. FiltersSection must pass filtersSelected to the constructor.

The test stores flag_pag as true and opens the filters. It taps "Pagato" off, then scrolls to the last position, to 0 and to 8 so the card is rebound. It asserts that the visible "Pagato" text has the unselected colour.